The upload flag on the tracking Event model is being renamed to follow the usual boolean "is" naming. The retry success path must keep setting that flag on 2xx responses so saved events stay marked as uploaded. The handler classes' raw-type Lambda declarations should also become properly typed.

Right now RetrySuccessHandler extends the raw Lambda type while implementing Function1<Response<GeneralResponse>, Unit>. When response.isSuccessful() is true, it casts owner.request.element to Event, sets its uploaded field, and then queues a SuccessSaveTask through AsyncTask.execute. Once Event's field is renamed, that assignment no longer compiles, so I update it to isUploaded. While I am editing the class, I parameterize the superclass as Lambda<Unit> to match the Unit return of Function1. I apply the same change to SuccessHandler, ResponseHandler, RetryConfigurer, FailureHandler and RetryFailureHandler so that none of them is left on the raw type.

The ordering has to stay the same. The flag must be set before the save task is queued, or the persisted row loses it. Non-2xx responses must not touch the flag at all. Other readers and writers of the old field, including any persistence column mapping, probably need a look as well. A test should check three things: a 2xx response saves an event with the flag true, a non-2xx response queues no save, and a retry failure still inserts the event with the flag unset.